The "常用采购" (usual purchases) page in the 易享商城 store does not work yet. A user who favorites a product from a points-redemption page should see it listed there and be able to add it to the cart from the row. Today nothing renders for that page.

SpotLiveEngine maps layout constants from DalratorConfSetting to module instances through a long chain of `if (layout == ...) return new XModule(context)` checks. The lazyboss package already has modules for orders, like LazyBossOrderDetailsModule and LazyBossOrderAdapter. There is a module class for the favorite-products list, and a constant Spotlayout_Lazy_Boss_Favorite_product, but no branch in the factory returns that module. So the "常用采购" screen probably gets no module at all when it opens. The fix is one more branch, with the import, placed beside the other module checks near the YiXiang koubei case. I am not changing the rest of the lookup.

I should confirm that the constant's value differs from every other layout constant, so that an earlier branch cannot catch it first. A test needs to pin down the full flow. A fresh account sees the "暂无常用采购" placeholder. It then favorites "全民保温杯" from the 积分兑换 page. After that, the item shows in the usual-purchases list, and tapping goods_item_right_icon raises the size of ShoppingPeople's buy list by exactly one.